The change-folder dialog accepts a folder name made only of characters that file systems reject, such as "//". It strips them and saves an empty name. A name that is empty after cleanup should be rejected with the same length error a blank name gets, and nothing should be stored. Separately, the exit dialog's app ad opens the store using the package name where the package id belongs.

In the change-folder branch of OptionClickListener, the trimmed input is first checked, and an empty one is caught early. After that, the code removes "/", ":", quotes, "?", "<", ">", "|" and "*" and writes whatever remains to "KEY_FOLDERNAME" without checking it again. So "//" gets past the first check, turns into an empty string, and is saved. The fix is to check the cleaned string again: if its length is 0, set R.string.length1 on the error TextView and return before the preferences editor is touched. The blank-name path probably returns the same way. The existing comment says the empty result "is still saved", so it needs rewording. I am not changing the character list, and names like " My:Pics?* " should still come out as "MyPics".

The test should type "//", tap the positive button, and assert that "KEY_FOLDERNAME" is still null. It can also check that the dialog's tvwError shows the length1 message.

In the ExitDialog case, openApp is called with appAdItem2.packageName for both arguments. The second argument should be appAdItem2.packageId.